Advanced-tier saga fighters lose their evasion abilities after the world is saved and loaded again. Once reloaded, they no longer evade, vanish or use wild sense, so they fight like weaker tiers. These abilities should survive a reload, the same way scale already does.

Right now DBSagasEntity's save and load methods write and read aura colour, texture variant and the transformation-disabled flag. The evade, zanzoken and wild-sense flags and their cooldown maximums are not among them. Setting ADVANCED through setAiTier probably turns these on at runtime. After a reload, though, they come back at their defaults, so championsCanEvade, championsCanVanish and hasWildSense report false. I'll save each flag and its cooldown max. On load I'll route them through the existing setters (setEvade, setZanzoken, setWildSense) and not assign the fields directly, so any derived state those setters keep stays consistent. Each read is guarded by a key-presence check. That way older saves without the keys keep whatever the constructor or tier gave them, and aren't forced to false with a zero cooldown.

The test should build an advanced fighter, save it to a fresh CompoundTag and load that into a second fighter. It then asserts that all three abilities are still active, following the pattern of the existing scale-after-reload test.